The listener that handles a catalog response has a few statements that do nothing: it calls size() on lists and throws the result away. They add noise and look like leftover logic. The cleanup should drop them without changing how catalogs get loaded or merged.

In CatalogLoadListener's response handling, there are two bare size() calls whose results are never used. One is on response.getResponse().getCatalogList(), right after the non-null and non-empty checks. The other is on currentCatalogs, right after it is added into matchedCatalogs. Neither call is assigned, compared or passed anywhere. On standard list types size() has no side effects, so these are dead expressions. They make readers wonder whether some count was meant to be used, for example to skip or cap the merge loop.

I am just deleting them instead of wiring them into the logic. Nothing in the surrounding code suggests an intended use, and inventing one would change behaviour. The null checks and the empty check on the catalog list stay as they are, as do the clear, the iteration and the alreadyPresent merge. A test should pin down that, for a given response and existing fragment.catalogs, the merged result is the same as before.